The captured fields in the LabelComposable lambda have misleading names. The long passed as the third argument to TaskScheduler.Label is stored as a "color", although the list item call site passes an `sp` value there, which is a font size. The Arrangement.Horizontal is stored as a "text shape", and a local in LazyListItemContent is called `shape`. The names should say what the values really are, so readers stop misreading the label code. Behaviour must not change.

Right now LabelComposable captures a modifier, the text, a long, two paddings, a TextStyle, an Arrangement.Horizontal and the changed/default flags. When invoked, it forwards them in that order to TaskScheduler.Label, with `$changed | 1` passed through updateChangedFlags. The long is kept in `$color`. But in LazyListItemContent the value passed in that position is `sp`, and the text colour actually comes from `GradientColorValues.PRIMARY_TEXT` inside the TextStyle. So this long is probably the font size. Likewise `$textShape` and the constructor parameter `shape` hold an Arrangement.Horizontal, and the caller fills them from `Arrangement.INSTANCE.getStart()`. Nothing about them is a shape. I'll call these fields and parameters `$fontSize` and `$arrangement`, and rename the local `shape` in LazyListItemContent to `arrangement` so the call reads the same way.

This is a pure rename. The types, the constructor's parameter order, the field assignments and the argument order into TaskScheduler.Label all stay the same, as do the `1572864, 0` flags at the call site. So the compiled behaviour should not move. The one risk is mixing up positions while renaming, so I'll check that every reference to the old names is updated and that the forwarding call still passes the font size third and the arrangement seventh. Any other code that reads these fields still needs a look. A test only needs to confirm that the label renders with the same size and start alignment as before.